The search multi-stage database facade gives no way to get the database controller of the main search database. Its base class builds that controller through the regular search creator and keeps it internal. Callers that need the main search DB controller should be able to get it from the facade, while the temporary-DB creator stays separate.

Today SearchMultiStageDatabaseFacade passes a fresh SearchDatabaseControllerCreator straight to the MultiStageDatabaseFacade constructor and keeps no reference to it. SearchDatabaseControllerCreator.create() returns a new SearchDatabaseController on each call and remembers nothing. So once the base facade has built the main controller, the subclass cannot reach it. Calling create() again would make a second, unrelated controller, which is wrong.

My plan is to have the creator remember the controller from its last create() and add a getter for it. The facade then keeps the creator it hands to super. Because super must be the first call, I need a private constructor that takes the creator, with the public constructor delegating to it. The getter returns null until create() has run. Its Javadoc says that, and I probably need to check when the base class calls create(). If create() runs more than once, only the last controller is kept. A test should check that the facade's getDbController returns the same instance the base facade made, not a new one.